When media is saved to Photos, the album name should appear in the device's system language. If the system locale names no language, it should fall back to English instead of an empty or odd locale, so the album label is always sensible.

The album name should be resolved in a locale built from the system locale's language alone. I will add a small private helper, systemPhotosAlbumLocale, that takes that locale. If its language is empty, as with the root locale, it returns Locale.ENGLISH. Otherwise it returns a new Locale from the language code only. I drop region and variant on purpose, because the album name only needs the language and the fallback rule stays simple. I will add the java.util.Locale import. Call sites that build the album name still need a look so they route through this helper rather than the default locale.

The exporter also now imports its helpers (canAttemptSystemPhotosExport, downloadedMediaShareAttachments, externalSidecarName, writeEmbeddedXmp, mergeXmpPackets) from MediaFileUtils and XmpMerger. The new typealiases (ExportItem, ExportEngine, MediaShareAttachment, CodedException) and the ExportResult class give the exporter's names something to resolve to. Tests should pin two cases: a locale with an empty language maps to English, and a regional locale keeps only its language.